Screen keys build their toolbar titles with `new StringRes(id, null, 2, null)`. That long form carries two filler arguments that mean nothing at the call site and make these one-line bundle builders hard to read. The wanted result is that a plain string resource title is built from just the resource id, with no change to behaviour.

In CompositorJitConsentKey, the `arguments` Bundle is built once per key instance. It uses `withTitleAndSubtitle(new StringRes(R.string.compositor_jit_consent_page_title, null, 2, null), null, R.layout.toolbar)`. The `null, 2, null` tail looks like the pattern for leaving out trailing defaults, probably a bitmask with a marker argument. Nobody reading it can tell what it means. The same four-argument form appears in the other screen keys, including in `setTitle` and `withSearchLauncher`. I want every call site to pass only the id.

This depends on `StringRes` offering a single-argument constructor that fills in the same default the long form now produces. I still need to check that one exists or add it. Otherwise these calls won't compile. I'll move every call site together rather than keep both forms around. Each title and subtitle must still resolve to the same string, and the shared-Bundle semantics stay as they are. A test should show that `new StringRes(id)` equals the old four-argument value, so the bundles come out the same.